The time picker dialog hands the listener inconsistent time strings. If the caller presets a time with setTime and the user confirms without moving a wheel, the listener gets unpadded values such as "7". After any wheel change it gets "07". The listener should always receive two-digit hour and minute strings, so callers don't have to normalise them.

Right now setTime stores selectedHour and selectedMinute as h + "" and m + "". That gives "7" for single-digit values. The existing comment says that once a wheel moves, the listener gets the padded text from the wheel, like "07". So the format depends on whether the user touched the wheels. setTime also sets initialized so onCreate keeps the preset time, which means the unpadded strings reach the listener whenever the user confirms straight away.

The fix is to pad in setTime, prefixing "0" when the value is below 10, so these strings look like the wheel text. I could instead strip the padding on the wheel side, but padded is the format the listener already sees after a wheel moves, so padding here removes the split with one local edit. I'll also update the comment. The integer fields hour and minute keep the raw h and m. The onCreate path that fills in the current time still needs a look for the same issue. A test should call setTime(7, 5, …), confirm without moving a wheel, and expect "07" and "05". Values 10 and above should pass through unchanged.